Switching pages on the whiteboard does not go through the presenter's own page-switch step. Both page-change paths only ask the presenter to load the page image. A page change should be handled as one complete operation covering image, background colour, saved scroll offset and the failure callback, and it should behave the same in both paths. This matters so that page navigation can be relied on and tested end to end.

Both page-change paths in DrawWhiteboardCore do the same preparation. They set fillCurrentPage from whether there is a URL and whether the change is animated, record currentPid, and read the page's saved offset from pageScrollOffsets, falling back to 0f when none exists. They then call presenter.loadPageImage with the pid, URL, page colour, offset and a WhiteBoardView.OnGotoPageListener. That listener's failure hands the exception and image URL to imageErrorListener when one is set. The listener is named for going to a page, yet the call only names image loading. Whatever the presenter does for a whole page switch is probably being skipped here.

I'll route both call sites through the presenter's gotoPage with the same arguments and the same listener. Pushing the extra page-switch work into the core instead would duplicate it at two sites that already have to stay in step. I still need to confirm that gotoPage exists on the presenter with this exact signature. I also need to check for other callers of loadPageImage. A null URL still has to reach the presenter, because only fillCurrentPage depends on it.

A view-level test should load pages from locally served images, switch between them, and check that each page's offset is restored. It should also request a missing image and check that the failure reaches imageErrorListener.